The converter-wrapper parcelable and its related classes use meaningless parameter and local names such as i, i2, str, obj and arrayList. This makes it hard to tell a version from a value or flags, or a name from an object. The wanted outcome is descriptive names throughout, so readers and maintainers can follow the code. Behaviour and the parcel format must stay exactly the same.

ConverterWrapper takes an int and a StringToIntConverter named i and stringToIntConverter. getConverter copies the field into a local before its null check, and writeToParcel passes an int called i through to writeParcelable. None of these names say that the int is a version or parcel flags. I'm renaming the constructor parameters to version and converter, and the writeToParcel argument to flags. In getConverter I'm reading this.converter directly rather than through a copy. The field is final, so dropping the local cannot change what is checked or returned: a null converter still throws the same IllegalStateException, and a non-null one is returned as before.

The same naming problem is in the sibling classes, so they get the same treatment. The creators get version, converter, pairs, name, value and size. StringToIntConverter gets name and value in put, convertToString and convertToInt. StringIntPair gets matching constructor names. Field ids, write order and the gms_unknown fallbacks all stay the same. A round-trip parcel test is worth keeping. It should check that version and converter survive, that a parcel without field 2 makes getConverter throw, and that unmapped lookups still fall back as before.